On the dynamic form screen, fields start misbehaving once the list scrolls and rows get reused. A text row can also show a dropdown, or the reverse. A plain text field can keep a numeric keyboard from an earlier row. Text typed in one row can appear in another row or be saved under the wrong parameter. A reused dropdown row can show the wrong background for its selected state. Each row should show and store only what belongs to its own parameter, however far the user scrolls, so the submitted values are correct.

The binding code in this adapter handles each row type by turning one part of the row on and never turning the other off. For "text" it makes view_edit_text visible, and for "select" it makes view_drop_down visible. A RecyclerView holder that was bound as a select row and is then rebound as a text row keeps its dropdown showing. So every visibility a type depends on has to be set on both sides: the text branch hides view_drop_down and the select branch hides view_edit_text. Rows whose type is neither value, or is empty, are still not touched. That is a separate question, and I will not change it here.

In generateTextType the input type only ever moves toward TYPE_CLASS_NUMBER when data_type is "number". Nothing moves it back. I will read the EditText's input type once, in the ViewHolder constructor, and keep it as defaultInputType. On each bind I reset to that value first, then apply the number override. This keeps the comment's rule that only "number" changes the keyboard, and it holds up under recycling.

The bigger problem is the TextWatcher. Every bind calls addTextChangedListener with a new anonymous watcher and never removes the old one. A recycled EditText therefore builds up watchers that hold earlier positions and parameters. Typing, or the setText that restores a stored value, fires all of them and writes into entries that belong to other rows. One fix the code points to is a single watcher made in the constructor that looks up the position when it fires. That would mean reworking how the watcher reaches requestParameter and the option list. The smaller change is to keep the current watcher on the holder, remove it before binding, and attach the new one. Between removing and attaching I also clear the text with setText(""). No watcher is attached at that moment, so clearing does not publish an empty value for any row, and a field with no stored value no longer shows the previous row's text. The comment's behaviour stays as it is: the new watcher goes on before the stored value is restored, so the restore still fires it and republishes the list.

For select rows, when updatedOptions has a value for the parameter, the title is set but rl_checkbox keeps whatever background it last had. Another branch or state probably swaps that background, so I set it explicitly to utility_rectangle_rounded_bg on this path. I still need to check the other paths, such as the placeholder and error cases, to be sure they set their own background and do not rely on a fresh view.

A test should bind a mixed list of text and select parameters into a small RecyclerView and scroll it so holders get reused. It should then check four things. Only the right sub-view is visible in each row. A non-number text row has the default input type after a number row used the same holder. Typing in one field changes only that parameter's entry. A field with no stored value shows empty text.